The hotel list crashes while building an address line when a hotel has no zone at all (a null zone), not just an empty one. Such hotels should behave like those with an empty zone, falling back to the search city when the address ends in "N-A".

Right now the address logic in HotelListAdapter splits the address on ';' and then calls o.getHotelZone().isEmpty() straight away. If the zone is null, that call throws before the code ever reaches the null check further down. The comment above the condition even says so. So a hotel record that simply lacks a zone takes the whole list down, even though the later code already treats null as "no zone".

The fix is to guard the first check the same way: a null zone or an empty one both count as missing. Then the existing "N-A" test (case-insensitive, on the last split part) decides between HotelList.cityName and the hotel's address. I keep the order null check first, then isEmpty, so the call is never made on null. I also rewrite the comment so it no longer describes the crash. I'm not changing the later null check or the split logic. A test should bind a hotel with a null zone and an address ending in "n-a" and expect the city name. It should also bind a null zone with a normal address and expect that address, with neither case throwing.